The fragment callbacks that dismiss the loading indicator after a server response call a cryptically named `nb()` helper. Nobody reading them can tell what it does. Make these callbacks clearly dismiss the loading indicator, matching the readable naming the shared base fragment already uses for showing it.

In `PetCenterlFragment`, both `onUploadSuccess` and `showReminders` begin with `nb()`, an unclear name that probably hides the loading dialog before the toast or the reminder refresh. The same call opens `showPetDetail` in `PetDetailFragment` and `showCustomerInfo` and `handleRejectBack` in `EnterCustomerTwoFragment`. `BaseFragment` already pairs `showProgress` with `showLoading`. So I am calling `hideLoading()` directly at each site instead of keeping `nb()` as an alias. That way every fragment reads the same, and `nb()` can probably go once nothing else calls it. I still need to check the rest of the project for remaining `nb()` users. The stale comment in `EnterCustomerTwoFragment` that still mentions `nb()` should be updated too.

I am also adding base defaults to `BaseFragment` for `onUploadSuccess`, `onSubmitSuccess`, `showMessage` and `showStatusError`. Fragments that don't care about `onUploadSuccess` or `onSubmitSuccess` then still hide the loader. `PetCenterlFragment` overrides `onUploadSuccess` to also show the toast and load the picture.

The ordering matters. The loader must be hidden before the null checks, so that `showReminders` with a null list, or `showPetDetail` with a null gson, still clears it. A test should check that the loading indicator is dismissed after each of these callbacks, including the null-data paths.